The content detail screen no longer builds. It still refers to the old locations and names of the positive button, the screen-init event and the search-query event, so the module fails to compile. Point the screen at the current shared APIs so that it compiles again and behaves as before. On entry it should show the loader and load content for the given category and material id. The back button should pop the stack, and typing in search should run the query.

ContentDetailScreen imports ButtonPositive from app.compose.image, ContentEvent from app.screen.state and SearchEvent from app.search. Those symbols have moved or been renamed. The button now lives in app.ui.action and takes isEnable where it used to take isActive. The screen-init event is now ScreenState.InitContentScreenState, and it takes matId first and contentCategory second, so I swap the argument order and do not just rename the call. The search query event is now SearchEvent.PerformQueryEvent in the search package, and it still takes the term, the current loading state and an empty string. I only update the references; the LaunchedEffect still sends UpdateLoaderState(true) before the init event, and the back button still pops the nav stack.

The screen calls model.sendEvent and reads filteredListState and groupedContentState. These are extensions on ContentDetailViewModel that forward to onEvent, filteredList and getGroupedContentState(). Using them keeps the screen body untouched rather than rewriting every call site. The sibling screen MilaLin already has matching import and event-shape fixes. A test should check two things. The init event must carry matId and contentCategory in the new order, since swapping two values could type-check and still be wrong. Search input must dispatch PerformQueryEvent with the typed term.